The model class behind the category (FenLei) list is called Message2. The name says nothing about what it holds, and it reads like a chat message. Rename it so it clearly names a category list entry, in the item view, adapter, activity, callbacks and tests alike.

FeiLeiItemView keeps a Message2 in pingLunInfo and exposes it through getPingLunInfo(). Elsewhere, Normal_FenLei, FenLeiAdapter, FenLeiClickListener and FenLeiDataCallback cast list entries to Message2 or construct them. In this code the class stands for a category list row, either a product or an ad carried as a Photo. The numbered name hides that, so I am renaming the class itself to FenLeiItem. Keeping Message2 and adding a subclass or alias would leave two names for one concept.

Within this view, only the import, the field type and the getter's return type change. The field and getter keep their names, because changing callers of getPingLunInfo goes beyond a type rename. The constructors and the getters such as getTimestamp, getType, getPeer and getTitle keep their signatures. That means every cast, constructor call and import has to move to the new name in the same change, including the adapter Javadoc and the tests. The existing adapter and list tests, updated to the new type, should keep passing unchanged in behaviour.